Several Robolectric UI tests that need a logged-in patient each carry their own private copy of the same sign-in helper. That helper posts the card number and code to the backend's auth/signin/ endpoint and pulls access_token out of the JSON reply. ClinicsListTest, BookingTest, DoctorProfileTest, EntryRequestDialogTest and AppointmentsEmptyStateTest all repeat it word for word, along with the OkHttp and Gson imports it needs. Any change to the sign-in request or response then has to be made in every copy. I want getting a token for a test patient to live in one shared place next to the app-start test support, so every test obtains it the same way.

Today ClinicsListTest has a private signIn(card, password). It builds a JSON body with card_number and code, posts it with a fresh OkHttpClient to backend.baseUrl() plus "auth/signin/", and parses access_token with JsonParser. Two tests call it with "1001" and "secret1" and then put the token into CurrentSessionStorage. The same method is duplicated in the other UI test classes. The only reason each class has it is that no shared helper exists. This class imports okhttp3 and Gson only for that method.

StartApp.start(backend) is already the shared entry point these tests use against the fake backend. So I'll put the token lookup beside it as StartApp.accessToken(backend, card, password), keeping the parameter order readable at the call sites. I could have made a base test class instead, but these tests don't share a superclass now. A static helper taking the backend explicitly fits how StartApp is already used and doesn't force an inheritance change.

Once signIn goes away here, the JsonParser, MediaType, OkHttpClient, Request, RequestBody and Response imports become unused, so I'll drop them. BookingTest is different: its activeRecords helper still uses OkHttpClient, Request, Response and JsonParser. There I'll only remove MediaType and RequestBody. The helper moves the existing signIn body as it is, so the behavior stays the same: it still throws on I/O failure, and it still fails with an NPE if access_token is missing. I'll keep the declared throws Exception on the tests so callers compile unchanged.

No new test is needed. The existing tests are the check: they must still pass with a valid session for pid 1001, which shows that the shared helper returns a usable token from the fake backend. I should also confirm that StartApp's module can see OkHttp and Gson on the test classpath.